The shopping cart screen talks to the rest of the app through broadcast IDs written as bare numbers such as 10018, 10004 and 10007. Nobody can tell what a given number means without tracing every sender and receiver, and a mistyped digit compiles quietly and leaves a message unheard. The same numbers also appear in the home, mine, coupons, order and goods detail screens. I want each ID to carry a readable name that is shared across these screens, so the messages are self-describing. App behaviour must not change at all.

Today ShoppingCarFragment sends and receives cart events through BroadNotifyUtils.sendReceiver and onMessage using integer literals. It sends 10018 after changing the cart to ask for the badge count. It sends 10004 when a guest tries to check out. It sends 10017 with a "num" extra from notifyShopCarNumChange. In its onMessage switch it handles 10002, 10007, 10009, 10019 and 10018, and some of those handlers send 10007 or 10018 again. Nothing in the fragment says what these numbers stand for. The only hints are a few comments, which still quote the numbers directly.

The other fragments that share these IDs are getting the same treatment. MineFragment uses 10003, 10010 and 10004, CouponsFragment 10012 and 10020, OrderFragment 10008, the home fragments 10001, and GoodDetailsFragment 10004. So I am putting named int constants in a single NoticeType class in the modle package, and every screen imports it. Each screen could keep its own private constants instead, but then the same ID would be declared in several places and the copies could drift apart. One shared holder is the only way both ends of a message are sure to agree.

The mapping for this fragment is: 10018 becomes GET_SHOP_CAR_NUM, 10004 TO_LOGIN, 10017 REFRESH_SHOP_CAR_NUM, 10002 ADD_SHOPPING_CAR, 10007 REFRESH_SHOPPING_CAR, 10009 REFRESH_ORDER_LIST_HAS_LOGIN, and 10019 LOGOUT_AND_CLEAR_SHOP_CAR. The name for 10009 is unclear for something that reloads the stored cart. I am keeping it as the agreed label and not reinterpreting the event here. What matters is that each constant holds exactly the old value. Any sender or receiver elsewhere in the project that still uses a literal has to keep matching, and that still needs a look across the codebase.

The switch in onMessage adds one hard constraint. Case labels must be compile-time constants, so the fields have to be static final int initialised with constant expressions, not computed at runtime or held in an enum. The switch also helps guard against mistakes. If two of the constants it uses ended up with the same value, the compiler would reject the duplicate case. Constants that are only used in sendReceiver calls get no such check, so I will verify their values by eye.

I am touching only the identifiers. The handler bodies, the order of calls, and the "num" bundle key stay as they are. Two loops remain on purpose: the 10009 and 10019 handlers send REFRESH_SHOPPING_CAR, which this same fragment receives and answers with getData, and the 10002 and 10007 handlers send GET_SHOP_CAR_NUM, which the fragment also handles. Renaming does not alter any of these flows. The comments inside the switch still mention 10007 by number. They remain accurate because the value is unchanged, but I may reword them later.

There is no runtime behaviour to pin down beyond "nothing changed". A small unit test is still worthwhile. It should assert that each NoticeType constant equals its old numeric value and that no two constants collide. That test fails loudly if someone later renumbers an ID that is still sent as a literal somewhere. A quick manual pass is also useful: add to the cart, log in and out, and check out as a guest. The badge count, the cart refresh and the redirect to the login screen should behave exactly as before.